The logout callback adapter is wired to project-local listener interfaces for step starting, task completion and toolbar clicks. The code that actually hands it around works with RxJava observable creation, Google Play services task listeners and standard Android view click listeners. As a result, the adapter cannot be passed where it is needed, and the toolbar callbacks it receives do not match what it casts them to. The adapter should plug straight into those library APIs, with the same behaviour per type. The stored-bytes request should also get the handler that fits its result.

The adapter is a single class that implements many callback interfaces. It holds a `type`, a `target` and an `extra`, and each method casts those to the types it expects. Today three of those interfaces are project-local. `StepStarter.startStep(StepHost)` builds a `RemindStep` with `remindIndex` set to -1. `TaskListener.onTaskComplete(Task)` forwards to `GugeSmartLock.handleResult`. The scanner and login-help menu branches cast `extra` to `ToolbarClickListener` and call `onClick(toolbar)`.

The surrounding code has moved to library types. `CommonHelper` already drops a local `TaskListener` for Play services' `OnCompleteListener`. So the local interfaces no longer match what callers register the adapter with, and a Play services `Task` will not accept them.

I am retargeting the same methods rather than wrapping them. `startStep` becomes `subscribe(ObservableEmitter)` under `ObservableOnSubscribe`, so an instance can go directly into observable creation. The step it builds, including the -1 starting index, stays the same. `onTaskComplete` becomes `onComplete(Task)` under Play services' `OnCompleteListener`, and it still delegates to `GugeSmartLock.handleResult` with the fragment taken from `extra`.

I considered a small bridge class per interface, which the adapter's structure might suggest. That would add more single-purpose types next to a class that exists to collapse them. Renaming the methods in place keeps one dispatch point. I also need to check that every caller which used `startStep` or `onTaskComplete` by name is updated.

For the toolbar, I am replacing `ToolbarClickListener` with the plain `View.OnClickListener`. `COUIToolbar` is a view, so passing it to `onClick` still fits, and the return values do not change. The scanner branch returns false and the login-help branch returns true. The catch is the unchecked cast. Any place that builds this adapter for those menu types and passes a `ToolbarClickListener` as `extra` now fails with ClassCastException on click. Those construction sites need to be checked and changed to pass a `View.OnClickListener`.

The stored-bytes path currently calls `addOnCompleteListener(new CommonHelper())`. `CommonHelper`'s complete callback, though, forwards to `GGThirdOauth.onLogoutComplete`, which is meant for a different task. Since `MiscCompatUtils` already covers the failure side, the storeBytes handle should probably attach `CommonHelper` as a success listener instead. `CommonHelper` implements `OnSuccessListener` as well. Its `onSuccess` body still needs a look to confirm that it is the right handler for an `Integer` result. After this, nothing is returned to the caller, and failures still go only to the attached listeners.

Tests should cover these points:
- Calling `subscribe` with an emitter sets up a `RemindStep` with index -1 against the `LogoutContext` target.
- Calling `onComplete` reaches `GugeSmartLock.handleResult` with the target and the fragment.
- For the scanner and login-help menu types, a `View.OnClickListener` passed as `extra` is invoked with the fragment's toolbar, and the return values are false and true respectively.
- The storeBytes task registers a success listener and a failure listener, and no complete listener.
- A mismatched `extra` still throws ClassCastException, since the class documentation states that as the contract.